When a tab's type is configured with different capitalisation, for example "Alerts" instead of the exact alerts type string, the tab is still treated as an alerts tab elsewhere. Its Alerts, Interests and Settings labels never get their defaults, so they can come up empty. The labels should get defaults whatever the case of the type.

In ConfTabItem's setup, the alert label defaults for tabAlertsAlertsLabel, tabAlertsInterestsLabel and tabAlertsSettingsLabel are applied only when this.tabType.equals(JsonTabItemType.ALERTS.type). That is a case-sensitive string comparison, while the rest of the code decides tab type through isType. The existing comment says isType matches without regard to case. So a type that differs only in case can be treated as an alerts tab everywhere else and still skip checkAndConfigure, leaving the labels unset. The fix is to call JsonTabItemType.ALERTS.isType(this.tabType) so this check uses the same rule as every other place.

Calling isType is better than switching to equalsIgnoreCase by hand, because the matching rule stays in one place. I still need to check how isType handles a null tabType, since the current equals call would throw on null. A test should configure a tab whose type differs only in case and check that all three labels get their defaults. It should also check that a non-alerts tab still gets none.